Screens using the amount input cannot easily react to what the user types, for example to refresh a total. Adding a second text watcher can see raw text, like a leading point or three decimals, before it is cleaned up. The amount watcher should tell an optional listener about each change, but only once the text is a plain amount again.

Today `afterTextChanged` computes a cleaned-up `fixed` string. If it differs from the text, it replaces the editable content and moves the cursor to the end. Nobody outside is told. I want an optional listener with a small nested callback interface, a nullable field, and a fluent `setCallback` that returns `this` so it can be chained from the constructor. Each of these must be declared exactly once, because a repeated interface, field or method will not compile.

The catch is when to call it. `s.replace` inside `afterTextChanged` probably fires the watcher again with the fixed text. So when a fix is applied, I return early and let that nested pass, which finds nothing to change, call the listener. That way the callback runs once per edit and only sees clean text. A null callback must stay a no-op. A test should type ".", "00" and "1.234" and check that the listener sees only "0.", "0" and "1.23", each once.